The change observer still reaches the session through the old accessors: a getter-based call to fetch the current user, instance-based token lookups, and a bare profile-fragment reference. The session classes are being consolidated, and callers across the app are moving to the new shape. The observer needs to follow so it builds against them. Behaviour must not change. Editing the profile name should update the signed-in user's profile. The push token should still be sent only while it has not been sent yet and only when a non-empty token is stored.

Today the profile-edit branch reads the name from profileNameEditText and calls SessionManager.getCurrentUser(), then setName on the result. Two other branches obtain a SessionPreferences instance through getInstance before calling getToken with the app context. The surrounding code is dropping these forms elsewhere. SessionManager.currentUser becomes a property, SessionPreferences.getToken is called directly, and user profile lookups go through UserSession.getUserProfile(). So the observer has to match. I will read the token directly from SessionPreferences, and write the edited name onto the user profile as a property assignment. I also need to import ProfileFragment from its package so the fragment cast resolves.

I am not adding a shim that keeps the old getters alive. Other callers are already switching over, so a compatibility layer would only keep two paths around. The edge cases stay as they are. If there is no profile, the safe call means nothing is written. The token is sent only while AppFlags.tokenSent is false, and only if the token is non-null and has length greater than zero; an empty or null token still sends nothing. One thing needs a look: whether the profile object and the session user are the same data, since the name now lands on the profile. The profile screen probably reads from there.

A test should check two things. First, saving a new name updates the stored profile's name and restores saveButton's visibility. Second, the notification request is built with "ANDROID" and the token only when the flag is unset and the token is non-empty.